Some local variable names in the equipment list adapter and the order history screen mislead the reader. One holds either visibility state but is called "invisible", one has a misspelled name, and one is named for prices though it holds order history. Rename them so the code reads correctly, with no change in behaviour.

In the equipment adapter's row setup, the local int named `invisible` starts as View.INVISIBLE and becomes View.VISIBLE when `item.amount > 0`. It is then passed to `money.setVisibility`. Setting a variable called `invisible` to VISIBLE reads like a bug even though the logic is correct, so I'll rename it to `visibility`. The condition, the text built from the amount and `AppConfig.currency`, and the INVISIBLE default (which keeps the row's space) all stay exactly as they are.

Alongside this, the history screen has a local `histroy` that I'll rename to `history`, and a ListView called `listPrices` that really shows order history, which becomes `historyList`. I must not touch the preference key string "HistroyListOrders". It has to match whatever saveString writes, so fixing its spelling would orphan cached orders. These are purely local renames, so nothing else references them. A test only needs to confirm that rows still hide or show the price and that the history list still loads.